The workout history detail screen shows a headline time that does not belong to the workout named above it. Under "Last workout, Mar 05 2026" it should show that newest day's time, because users read the two together as one day's result.

In HomeTest, opening history from home lands on CalculationDetail. There, lastDayText reads "Last workout\nMar 05 2026", but the value field reads "4 Min. 25 Sec.". The test data puts 2 Min. 35 Sec. on the newest day, so the headline value is not taken from that day. I suspect the value comes from a different pick: maybe another entry in the day list, maybe a total. I still need to check how CalculationDetail fills R.id.value. The fix should take the value from the same day record that feeds lastDayText. A separate lookup with its own ordering could drift apart from the date again.

The previousDayList should stay as it is, with two groups and two children in the first. The test pins that alongside. The ordering between the list and the header needs care, because reversing the list to fix the header would break those counts. I change the assertion to "2 Min. 35 Sec." and give it a message, "the newest day's time", so a future failure says what was meant. I also need to see whether any other screen reads the old value the same way.